The settings row view's binding fields have names that don't match what the views show. Code sets the row title through `value`, the content through `title`, the image through `arrow`, and the end arrow through `thumbnail`. This is confusing and easy to get wrong. Field names should describe each view's role.

Right now `SettingsSwitchBinding` exposes `thumbnail`, `title`, `arrow` and `value`, and `TitleContentView` uses them crosswise. `setTitle` writes into `value`. `setContent` shows and fills `title`. `setImage` puts the background on `arrow`, and with no image it hides `arrow`. `showEndIcon` makes `thumbnail` visible. The behaviour probably works, but each name points at the wrong view. I want the field names to match their roles: `text` for the row title, `content` for the secondary text, `image` for the leading icon, and `arrow` for the end indicator.

The binding is generated from the layout, so the view ids in the settings switch layout have to be renamed too. Renaming only the Java fields would not last. Every caller needs updating: `TitleContentView`, which also gets its "hide the arrow" comment corrected, and `SettingsFragmentTest`, which reads `notesRow.binding.title` and should now read `content`. Other users of these bindings still need a search. The test should pin down that `setContent` text ends up in `content`.